Clicking OK or Cancel with the mouse in an editor dialog runs the dialog's OK or Cancel handling twice. This repeats validation and saving, or the cancel work, for a single click. A click should end the editor exactly once, through the same path that keyboard activation uses. It should also fire on a completed click, not on the mouse press alone, so it matches how Swing buttons normally behave.

In JDialogEx, getOKButton and getCancelButton each attach a MouseAdapter whose mousePressed calls onOK or onCancel when BUTTON1 is pressed and the button is enabled. The class also implements ActionListener. The buttons are probably registered with it, so the normal action event calls onOK or onCancel as well. One real click therefore triggers the handler twice: once on the press and once when the button fires its action on release. The press-time call also ends the dialog even if the user presses and drags off the button, which a JButton would treat as no click.

The fix is to remove both mouse listeners entirely, and with them the now-unused MouseEvent import. That leaves the ActionListener path as the only trigger, which covers mouse, keyboard and mnemonic activation the same way. Adding a guard against re-entry in onOK instead would hide the duplication rather than remove it. I still need to confirm that actionPerformed dispatches both buttons.

A test in DialogsTest should build an EditorJDialog that records calls to onOK and onCancel. Inside invokeAndWait it should dispatch a BUTTON1 press and release to the OK button and then to the Cancel button, and assert that the recorded calls are exactly "ok" followed by "cancel". That proves one click produces one call per button.